The SDK's view-binding classes find their child views through a helper from a `viewutils` package, not the standard AndroidX view-binding lookup. They should use the AndroidX library's own lookup so the bindings depend on a supported API instead of a separate utility class.

Right now PageStarterComponentBinding's bind method resolves ivTooltip, then tvDescription, then tvTitle through ViewLookup.findChildView(rootView, id). Each lookup sets `id` first and breaks out of the missingId block on null, so the first missing view is the one reported. The other component bindings (RatingBar, RadioButton, NumericRating, NetPromotorScore and probably more) follow the same pattern. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById instead and to drop the viewutils import.

This is a direct swap. The order of lookups, the null checks and the missingId reporting stay the same, so behaviour only changes if the two helpers search the hierarchy differently. That difference is worth a quick check. I also need to confirm that the androidx.viewbinding dependency exposes ViewBindings in the version we use. After the swap, I should check whether anything else still references ViewLookup before removing it. A test should inflate each layout and bind it successfully, and binding a root that lacks a view should still name the first missing id in the exception.